The MIDlet class that loads the layout document is hard to follow because its names don't match what the data actually is. The controller field is called "resources". The section tags are named view, style and text, but they really mark variables, areas and scenes. The layout header fields read as pixel size and picture id, but they hold a mode, a background color and a background picture. The readDocument parameter is called a layout tag, though it is a document name. I want the names to reflect their real meaning, here and in the cooperating classes, with no change in behaviour.

Today the MIDlet keeps its MainController in a field named resources and exposes it through a static getResources accessor, which StartupTask calls. Everywhere else in the class the object is used as a controller. It shows the canvas, refreshes and resumes the scene, loads actors and the scene tree, and builds the screen. The name suggests a resource cache, and a separate ResourceCache class really is one, so readers confuse the two. Renaming the field to controller and the accessor to getController removes that ambiguity.

The section tags are the second problem. readDocument splits the stream on index tags and dispatches on section names. The tag names come from some earlier guess at their meaning. "_V" is called viewTag, yet its section goes to loadVariables. "_S" is called styleTag but feeds what MainController now calls loadAreas. "_T" is called textTag but produces the scene tree or a sub-scene. I'll rename them variable, area and scene, with matching index tags. ResourceCache has the same mislabelling with valueTag and colorTag, so it gets the same vocabulary, with controlTag for "_C". That keeps both parsers readable side by side.

The literal tag strings must not change. "_V_I", "_S_I", "_T_I" and the rest are part of the document format, so only the Java identifiers move. The order and set of tags checked in the index-splitting loop stay the same, and so does the firstLoad branch between loadSceneTree and loadSubScene.

The layout header read after the view size has three fields. They are currently named pixelSize, pictureId and pictureName, then passed to setLayoutInfo. MainController already treats them as a mode, a background color and a background picture, with fields renamed to backgroundColor and backgroundPicture. So the locals become mode, backgroundColor and backgroundPicture. The read order of byte, int, then UTF must stay exactly as it is, or the stream desyncs. The readDocument parameter becomes documentName, which fits initLists, where the navigator is seeded with a document name rather than a temp directory.

Some MainController methods are being renamed, so every call site has to follow. The static loadGlobals for the font section becomes loadFonts. loadBindings becomes loadAreas, and ResourceCache's call becomes loadPackageFonts and loadAreas too. I'll grep for any remaining callers of getResources, loadGlobals, loadBindings and loadTemplates, since any leftover breaks the build. The pending files include PopupList's label renames and LoadTask's constructor. In LoadTask the parameter is renamed to reload, so the body has to assign this.reload explicitly, or the final field is never assigned and the class does not compile.

Since nothing is meant to behave differently, a test should feed a small document through readDocument. It should cover a font, variable, control, area and two scene sections, and confirm that each reaches the same controller method as before. It should also confirm that the first scene builds the tree and the second becomes a sub-scene, and that setLayoutInfo receives the header values in order. A matching check through ResourceCache should show the same currentTag numbers for each index tag.